The sort options in the sort popup appear with no separator lines between them, even though a divider style is prepared for that list. The rows should show the divider between items in both ways the popup is built, so the choices read as distinct entries.

In both places where SortPopup sets up recycler_order_choose, one using a selected index of 0 and the other using the passed position, the code builds a vertical DividerItemDecoration and gives it the divider_line drawable. It then goes straight on to create the SortAdapter. The decoration is never attached to the RecyclerView, so it does nothing and no separators are drawn. The fix is to call addItemDecoration with mDivider on recycler_order_choose in each of those two setups, right after the drawable is set.

I'm keeping the per-setup approach rather than moving it into shared code. Each path builds its own RecyclerView setup, so adding the decoration once in each is enough. If either path ever runs twice on the same RecyclerView, it would stack a second divider, so that is worth a quick check. A test should confirm that the list has exactly one item decoration after the popup is built, for both the default and the position-based setup.